The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs are exposed. Until every lookup uses the standard R.id constants, bind() cannot compile against the real resources. All bindings need fixing together.

In AppItemBinding.bind, each required child (imageViewApp, textViewAppDetail, textViewTitle) is found by assigning id from R.ViewIds.* and then passing id to ViewLookup.findChildViewById. The same pattern appears in ComplimentBinding, ReportListBinding, JoinDialogBinding and the *Binding2 classes. Some of those classes pass the constant twice, once to id and once directly to the finder. The generated view IDs live on R.id, so R.ViewIds is probably not a real nested class, and these files would then not build.

I am only switching the qualifier to R.id everywhere. The labeled missingId blocks, the null checks and the views that are required but not stored all stay as they are. I am not adding an alias class named ViewIds, because that would hide the mismatch rather than fix it. A project-wide search for R.ViewIds still needs doing, since other bindings probably use it too. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the right id.